TalrerelConfigurator no longer matches the ConfiguratorView interface it implements. The interface now takes a plain libgdx Pixmap where it used to take ScreenshotPixmap, calls its error callback onError, and exposes the feedback kind as getTutorialState. Until the class follows suit, the module will not compile. Bring it into line, and keep the class's current stub behaviour exactly as it is.

TalrerelConfigurator is a stub implementation of ConfiguratorView. exportFile and resolveFile check their arguments with Checks.checkParameter and then throw NotImplementedException. reportError only checks its argument, and getFeedbackKind returns null. The interface has been updated: the pixmap parameters are now com.badlogic.gdx.graphics.Pixmap, the error hook is onError, and the accessor that returns FeedbackKind is getTutorialState. Because every one of these methods carries @Override, the current signatures break the build.

The smallest fix is to change the import and rename the methods. The bodies stay as they are, so the argument checks, the exceptions and the null return do not change. I could keep the old names alongside the new ones as delegating overloads. That would only leave dead methods on a stub, so I prefer a plain rename. FeedbackKind stays as the return type of getTutorialState, and I should confirm the interface declares it that way. Other code that implements ConfiguratorView, or calls reportError or getFeedbackKind through it, probably needs the same renames; a project-wide search will show where. A test should construct the configurator and check three things: exportFile and resolveFile with a null pixmap fail the parameter check, onError rejects null, and getTutorialState returns null.